The local player screen (the layout shown when not casting, with its 16:9 player and the episode side list) does not recompose cleanly. The restart block that re-enters that layout still holds the older playback-state and screen-state types and calls an older screen helper, so it no longer matches the layout it is meant to restart. The wanted result is that every recomposition of the local player layout comes back into that same layout. It should get the same playback state, screen parameters, flags and back, close and select callbacks, so the player and episode list keep working after state changes.

EpisodeSheetContent is a small J6.e_2 lambda that captures the player UI state, a playback state, the PlayerController, a screen-state object, the compact and fullscreen flags, and three callbacks. In k it takes the composer from obj, sets the low bit of $changed through a0.b_2.D, and calls AppHelpers.PlayerScreen. Its fields are typed as StateControllerHost and PlayerScreenState. The local layout this block restarts is PlayerLayouts.PlayerLayout in playerui. That layout works with app.player3.PlaybackUiState and app.player2.PlayerScreenParams, so the captured types and the target function both point at the wrong place.

The fix is to retarget the block rather than adapt the layout to it. I change the two field types and the matching constructor parameters to PlaybackUiState and PlayerScreenParams, and call PlayerLayouts.PlayerLayout instead of AppHelpers.PlayerScreen. I could wrap the new types so the old helper still works, but that leaves a recomposition going to a function other than the one that registered it. The restart block has to re-invoke exactly its owner. I keep the argument order as it is, with isCompact before isFullscreen, and keep the forced low bit on the changed flags, because a swapped boolean would silently flip compact and fullscreen. I also update the class comment so it names the right callee.

The same type move has to happen in the neighbouring pieces. PlayerContentHost, the content lambda for the player area, switches to PlaybackUiState and PlayerScreenParams and calls PlayerScreens.playerContent from app.comment. It now reads PlayerController.sessionTypes where it read entries. EpisodeListBuilder, which builds the side list, takes PlayerScreenParams and an app.ui.detail EpisodeRange. That file's result from v6.m_2.B now needs a cast to ArrayList. Any other constructor sites for these three classes probably need a look too.

A test should pin down that recomposing the local layout re-enters PlayerLayout with the same state objects and the same callbacks. It should check that the compact and fullscreen flags arrive in their own positions and that the changed value passed on has its lowest bit set.